When submitting an order fails and the response carries no data, or no appeal scene id, the failure handler crashes instead of showing the "下单失败" appeal dialog. The user should always see the failure dialog with the error message, even when the appeal fields are missing.

`showSubmitOrderFailure` builds an `AccountExceptionAppealDialog` from the failed `ApiResponse<OrderSuccessVO>`. The message, switch and status already fall back to defaults through `stringOrDefault()` and `intOrDefaultValue()`. The scene id uses `response.data?.appealSceneId!!`, though. So a failure with null `data`, or with `data` present but `appealSceneId` null, throws an NPE. That means any failure the backend returns without appeal info crashes the order screen. The comment above the call even admits this: it says failures "must carry data".

The fix is to treat the scene id the same way as its neighbours, using `stringOrDefault()`, which probably gives an empty string. The existing comment also needs to be reworded to match. I'm not adding a separate early return for null data, because the dialog should still show the message. The switch and status already default, so the appeal path is probably off anyway. Whether `AccountExceptionAppealDialog` handles an empty scene id well still needs a look. A test should cover a failure response with null `data`, and one with `data` but a null `appealSceneId`. Both should show the dialog without throwing.